The database layer hands queries and the schema delegate an opaque connection type, s0.a_2, whose methods have meaningless names such as Y, Q and j. Readers and tests cannot tell what they do. The connection should use the readable androidx.sqlite types, so the query and migration code states its intent plainly.

Today `open` in `DatabaseConfig` opens the file with `SQLiteDatabase.openOrCreateDatabase`. It wraps the result in an `s0.a_2`, reads the version, and, when that differs from the delegate's, starts a transaction. The same wrapper type reaches `RoomSchemaDelegate.c`, `FloatStats.runQuery` and the query classes. Those classes then call `Y` to prepare, `Q` to step and `q0.c.f` for column lookup. The fix is to swap the wrapper for `androidx.sqlite.SQLiteConnection` and to use its readable methods, `prepare`, `step` and `getText`. Every caller must move together, because the casts in `DatabaseQuery` and `TableQuery` expect the same type that `open` and `runQuery` build.

I prefer renaming the type at its source to adding adapters around the old one, since adapters would keep the opaque names alive. Here I only change the construction. The version check and the transaction stay as they are. The tests should check that `MainHelperTest` still creates the schema through `c` and that prepared statements still return the same rows.